The app can hand out only one kind of store commodity parser, the dice one, so nothing can show a store of Dollar-priced diamond dice. The application needs to provide a parser for that diamond store, shared app-wide the same way the dice parser is.

Today the Application class holds a single storeCommodityParser. Its getter lazily creates a DiceStoreCommodityParser on the first call and returns the same instance after that. Diamond dice purchases need their own view of the store: displayable, Dollar-denominated DiamondDice in the in-store price categories. That fetcher exists on DefaultCommodityParser. I could swap the existing field per screen, but that would change which commodities the dice store shows. So I am adding a second field and getter, lazily creating a DiamondStoreCommodityParser the same way, and importing that class next to the dice parser import.

The lazy init is not synchronized, just like the existing getter. That is probably fine if both are only called from the main thread, but that is worth a look. The diamond parser class itself has to exist in com.cydero.game. A test should check that repeated calls return the same instance, and that this instance differs from the dice parser.